SdpAnswerEvent depends on helper types that are not the real library types. Its serializer's serialize method takes an Encoder2 instead of kotlinx.serialization's Encoder, so it does not match the serializer contract. toString calls a StringBuilders utility whose purpose is unclear. The class should build and serialize against the standard APIs.

Right now the nested serializer's serialize(Encoder2, Object) does not override what kotlinx.serialization's serializer interface declares. That interface expects serialize(Encoder, T), which erases to Object here. Encoder2 is not the library's Encoder, so the method is probably not a true override. The @Override annotation would then fail to compile, or the method would never be called. I will change the parameter to kotlinx.serialization.encoding.Encoder and add the import. The body stays as it is, since it only casts obj, checks the parameters for null and goes on to encode.

toString calls StringBuilders.build with the builder, this.sdp and ")". That helper's name does not make clear what it does. I will replace it with plain StringBuilder appends and toString(), which gives "SdpAnswerEvent(type=…, sdp=…)". SdpOfferEvent gets the same treatment. I could route it through a shared helper instead, but I prefer an inline chain because it has no dependencies. A test should check the exact toString text, including the null sdp case, and should check that a serialize/deserialize round trip returns an equal event.